The player listener's error handler checks for MediaException and SpecificMediaException, but these live in packages scattered across the codebase. The listener should classify player failures using the media library's own HTTP data-source exceptions. The parsing error reporter should come from the single shared reporting package, so the player listeners stay consistent.

Right now onPlayerError takes error.getCause() and asks whether it is a MediaException, then whether it is a SpecificMediaException. The result goes into a local isSpecific that nothing else reads. Those two exception types come from playback, and ParsingErrorReporter comes from diagnostics. Other listeners import the same-named classes from media, errors, util and parser, so they are duplicated and scattered. The exceptions the data layer actually raises for HTTP loads are HttpDataSource.HttpDataSourceException and its subclass InvalidResponseCodeException. I am switching the two checks to those types and moving ParsingErrorReporter to reporting.ParsingErrorReporter.

The sibling listeners need the same edit, and I will do them together. PlayerEventListener, MultiViewPlayerListener and the other copy of PlayerEventListener2 all get the same swap, so no stale import survives. After that I still need to check that the old exception packages have no users left. Behaviour should not change. isSpecific stays unused. The branch for error code 1002, which jumps back to the default live position and prepares again, is untouched. A test should raise a PlaybackException whose cause is an InvalidResponseCodeException and check that the handler still recovers for 1002.